Several conversions in the format class give wrong results. Requesting a shared instance for the German and Swiss integer and two-decimal formats does not hand back a cached instance the way the other locale formats do. Numeric and date input with surrounding whitespace is parsed from the raw string, so leading blanks make a valid number come back as 0.0. Durations formatted as hours:minutes:seconds lose digits once hours reach 100 (125 shows as "25") and are not normalised. Input should be trimmed, long durations shown in full, and all locale formats cached alike.

The factory switch caches one instance per format for the decimal variants, ending with FORMAT_DECIMAL_SWISS, then has FORMAT_STRING and a default branch. FORMAT_INTEGER_GERMAN, FORMAT_DECIMAL2_GERMAN, FORMAT_INTEGER_SWISS and FORMAT_DECIMAL2_SWISS have no case of their own, so they probably fall into the default branch and miss the lazy caching the others get. I'll add the four cases with the same null-check-then-create pattern, backed by integerGermanJFormat, decimalGerman2JFormat, integerSwissJFormat and decimalSwiss2JFormat. Those constants and fields need to exist for this to compile, so I'll confirm they are declared before relying on them.

In the string-to-Double conversion, a trimmed copy of the input is already held in s, but the date branch and every decimal branch still parse the original value. DecimalFormat.parse stops at the first character it can't use, so a leading blank makes it throw, the catch returns 0.0, and a perfectly good number silently turns into zero. The date branch's comment even says it receives the untrimmed value. I'll switch the date branch and the German, US, Swiss and default decimal branches to s.toString() and correct the comment. The time branches sit between them; I should check what they pass before leaving them alone, since they ought to be consistent.

The rounding stays as it is: multiply by 100, Math.round, divide by 100.0, so "1.234,567" under the German separators still ends as 1234.57. Only the string handed to the parser changes.

The hours:minutes:seconds formatter sets both minimum and maximum integer digits to 2. The minimum gives the "05" padding we want, but the maximum truncates from the left, so 125 hours prints as "25". Raising the maximum alone would fix that but still print whatever HOURS, MINUTES and SECONDS hold, so a value with 75 minutes or a negative part would come out odd. Instead I'll fold the three parts into a total number of seconds, using 3600L and 60L so the multiplication happens in long, pull the sign out, work on the absolute value, and split it back into hours, minutes and seconds. The maximum integer digits becomes Integer.MAX_VALUE so hours keep every digit, while the minimum of 2 still pads. The comment must describe this instead of the truncation.

Edge cases to think through: a total of zero prints "00:00:00" with no sign; a negative duration gets one leading "-" instead of signs scattered through the parts; mixed-sign parts are resolved by the total, which is the sensible reading. Grouping is already off, so a large hour count won't pick up separators.

Tests should pin down that the four new format codes return the same instance on repeated requests; that " 1.234,567" with a leading space parses to 1234.57 under the German format instead of 0.0, and similarly for US, Swiss and date input; that 125 hours formats as "125:00:00"; that 0 hours, 75 minutes normalises to "01:15:00"; that 5 seconds still shows as "00:00:05"; and that a negative duration shows a single leading minus.